The PHP category screen, like the other menu screens in the app, casts every findViewById result by hand to LinearLayout before it attaches a click listener. Current Android SDKs declare findViewById as generic, so these casts do nothing. Lint and the IDE flag each one as redundant, and with twenty-one rows on this screen the warnings drown out real ones. We want the lookups in this activity, and in the sibling screens, written without the unneeded casts. Nothing a user sees should change: every row keeps its id and opens the same screen as before.

In onCreate, PHP_Mainpage looks up rows c1 through c21 one at a time. Each row is assigned to its field categoryLayout1 to categoryLayout21 with an explicit (LinearLayout) cast, and an anonymous View.OnClickListener is attached straight afterwards. The listener bodies hold the real behaviour: they start activities, and some of them do more. The casts are leftovers from when findViewById returned a plain View. It now takes a type parameter that is inferred from the assignment target, so a cast on a field already declared as LinearLayout adds nothing and only produces a redundant-cast warning on every row.

The fix is to drop the cast and let the fields' LinearLayout type drive the inference. I considered a bigger cleanup. The repeated blocks could become a table of ids mapped to target screens, like the opensOnClick helper in MainActivity. That would also make the comment about row 10's declaration order unnecessary. But the listeners do not all have the same shape. Several of them span more lines than a single startActivity, so folding them into one helper would change behaviour review, not just syntax. I keep this to a mechanical change that leaves every listener body, id and field alone. A refactor can come later on its own.

There is one edge case I need to keep in mind. The explicit cast used to make a mismatch between the layout and the field type fail at the assignment. The inferred form still inserts a checkcast against the target type, so a row that is not actually a LinearLayout still throws ClassCastException at the same point. The null behaviour also stays the same: the comment above c1 warns that a missing id returns null and the next setOnClickListener call crashes onCreate. The generic signature gives no extra protection against that, so the comment stays true and stays where it is. I should check that each categoryLayoutN field is declared as LinearLayout and not as View or something wider. If one were wider, inference would still compile, but the lookup would quietly lose its LinearLayout check. The lines that are shown only assign the fields, so the declarations need a look.

The same pattern runs through the other screens: MainActivity's opensOnClick helper, ResourcesMainpage, AjaxMainpage and Examples. These lookups include AdView and TextView, not just LinearLayout, so I clean them in the same pass to keep the warning count down consistently. Some class names show up more than once with different field names. There are probably separate source sets or modules, and I need to touch each copy. This also depends on the compile SDK being new enough to have the generic findViewById. That appears to be the case already, but I should confirm it in the build configuration before relying on it.

A test for this is mostly a regression guard. It should launch PHP_Mainpage with its real layout and assert that onCreate finishes without an exception. That pins down that c1 through c21 all resolve to non-null views of a compatible type. Performing a click on a sample of rows, including c10, and checking the started intent's component confirms that the wiring has not shifted.

Beyond that, a build with lint redundant-cast checks turned on should report no redundant casts in these activities. That is the actual goal of the work.